Every stage scene builds its pair of doors by passing bare numbers, -1 for the left door and 1 for the right, as the last Door constructor argument. Readers cannot tell what those values mean. The door side should be self-describing at every call site, with behaviour unchanged.

Stage13Scene creates door at StagePosition.applyH(118) and door2 just to its right, offset by door.getWidth(). The final constructor argument is -1 for the first and 1 for the second. That argument evidently tells a Door which side of the pair it is, but the sign is unexplained and easy to swap by mistake. Dozens of scenes copy the same pattern, so a named value on Door fixes the meaning in one place. I'll use plain int constants, LEFT_DOOR and RIGHT_DOOR, rather than an enum. Keeping them ints leaves the constructor signature and whatever arithmetic it does with the sign untouched. Their values must stay exactly -1 and 1.

Every stage scene needs the same replacement, including Stage1, Stage2, Stage10, Stage12, Stage14 to 16, Stage37 to 39, Stage46, Stage47 and Stage54, plus others I still need to check. The other arguments (2, 0 and 3, 1) stay as they are. A check should confirm that both doors open in their original directions, which guards against swapped values.